The popup classes override and call single-letter popup-library methods (l, t, s, p) and builder calls (a, b, g). Nobody can tell which is creation, showing, dismissal or display. This makes the popups hard to read and easy to break. They should use the library's descriptive lifecycle and builder names with unchanged behaviour.

InputContentPopupWindow overrides l() and t(). All it does in l() is call super. In t() it looks up the edit text, the complete button and the max-count view. When the user completes input, it calls p() if dismissOnComplete is set. The other popups use the same letters: l() is where views are found, t() is where click listeners are attached, s() is the dismiss hook, and p() closes the popup. The XPopup builder chain in LiveRealTimeTopPopupWindow also reads a/a/b/a/g. From that usage I read l as onCreate, t as onShow, s as onDismiss and p as dismiss. The builder calls map to atView, offsetX, hasShadowBg, asCustom and show. I could add wrapper methods in each popup to hide the letters. But that leaves the overrides tied to the cryptic names, so renaming against the library's descriptive API is cleaner.

The work is only renaming. The view lookups in this popup still happen on show, not on create. The listener still receives the trimmed text before the field is cleared, and dismissal still depends on dismissOnComplete. Because the overrides must match the library's signatures exactly, every subclass has to change together. That includes popups not listed here, which still need a check. A test should confirm that completing input delivers the text, dismisses the popup only when dismissOnComplete is set, and leaves the field empty afterwards.